Trace calls across the client pass the severity level to DebugTracer.trace as bare numbers (0, 1, 2, 4). A reader of PortCommMgr or similar classes cannot tell from the call whether a message is a detail trace, a debug trace, a warning or an exception report without looking up what each number means, and a mistyped number passes unnoticed. Every trace call should state its level by name, so the intent is clear at the call site. What gets logged, and at which level, must not change.

Right now every DebugTracer.trace call in PortCommMgr takes an int first argument written as a literal. From how they are used, the meaning is fairly consistent: 0 goes with routine progress messages such as "start to close port", "clear success" and the tooltip dumps; 1 goes with non-zero return codes, "fail to get port and status" and the holder-value dumps; 2 is used in truncShort when a value is outside -32768 to 32767; and 4 appears in the catch for ModuleManagementException in initLinkStateBarItem. Level 3 does not show up in this class at all. The same pattern of literals runs through LmtIntegrateHelper, DynClassLoader, ResultInfoDlg and further classes.

The problem is readability and correctness by inspection, not behaviour. A bare 1 or 4 says nothing about intent, and nobody reviewing a call can tell whether 2 was meant as a warning or was a slip for 1. The fix I want is to refer to the level through DebugTracer's named level constants: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, and EXCEPTION for 4. I still need to confirm in DebugTracer that these names exist, or add them, and that each one holds exactly the number it replaces. If any value differed, messages would silently move between levels and could start or stop appearing in the trace output, which is the one thing this work must not do.

I considered switching to a typed level, such as an enum or a small level class, with trace taking that type instead of an int. It would catch wrong values at compile time, but it changes the signature of trace and forces every caller in the project to change at once, including any that build levels dynamically. Named int constants give the same readability at call sites, keep the existing signature, and let the callers migrate class by class without breaking anything. Since they are probably static final ints, they are compile-time constants that get inlined, so the compiled calls stay equivalent to the literals.

Edge cases are mostly about mapping exactly. The multi-line call in truncShort puts the level on its own line, and the getToolTipContent calls sit inside a switch default and an else branch, so I must catch every occurrence, not just the ones on a single line. I should replace only the first argument and leave the class names, method-name strings and message text as they are, so existing log searches keep working. A few calls use odd spacing around commas; I will leave the surrounding formatting alone and change only the level.

The same substitution has to be applied in the other classes that call trace with literals, keeping the same number-to-name mapping: 1 to DEBUG_TRACE in LmtIntegrateHelper and DynClassLoader, 4 to EXCEPTION in their catch blocks, 2 to WARNING_TRACE for the "null == entry" case in DynClassLoader and the vector-size message in ResultInfoDlg, and 0 to DETAIL_TRACE for the generic exception path in DynClassLoader's findClass and the null-help-ID check in ResultInfoDlg. Afterwards a search for trace calls whose first argument is still a digit should come up empty.

For testing, the valuable check is that each constant equals the literal it replaces, which pins the mapping 0, 1, 2, 4 and guards against someone renumbering later. Beyond that, running a path such as setPortStatus or a failing queryAllOnlinePorts with tracing enabled at a given threshold should produce the same lines as before, showing that the filtering by level is unchanged.